The profile screen's layout has been renamed, and its binding class changed with it. UserActivity still refers to the old header binding type, so it no longer matches the binding that is now generated for its layout. It needs to use the user-screen binding so the activity compiles and binds the header correctly.

Right now UserActivity declares `lateinit var binding: UserHeaderBinding` and imports that class from app.databinding. The binding classes are being reorganized around layout-based names: the mapper now imports types like ActivityMainBindingImpl and FragmentAboutBindingImpl instead of the old ad hoc names, and UserHeaderBinding disappears from its imports. The user screen's binding is now ActivityUserBindingImpl, which extends ActivityUserBinding. It exposes the same header views (fab, image, profileImage, toolbarProfileImage, mainContent, tabs, toolbar, view pager) and wires the FAB click through a callback. The fix is to switch the import and the field type to ActivityUserBindingImpl.

I could type the field as the abstract ActivityUserBinding instead. But the concrete Impl is what the rest of the code now imports, so I follow that. Wherever the binding gets assigned, probably through DataBindingUtil.setContentView, I still need to check that it casts or infers to this type. I also need to confirm that every view property UserActivity reads keeps its name on the new class. A test should inflate the activity and confirm that the header images, tabs and pager are bound and that the FAB triggers refresh.